The SDK delegate carries small inconsistencies that make it harder to read and maintain. The init parameter has an unclear short name, one log call hard-codes its own tag string instead of using the class's shared tag, and the payment handlers copy the incoming parameter into redundant local variables before posting work to the UI thread. Tidy these up without changing runtime behaviour.

Today Init takes a Cocos2dxActivity named acc and stores it in mActivity. initSdk logs with the literal "SDKDelegateMi", so its output can drift from other log lines in the class. In the PayRequest and ShowMorePayRequest branches, methon_param is copied into a final local named param only so the anonymous Runnable can capture it. Renaming acc to activity is purely local. For logging I want to reuse the existing TAG. I think the class already defines it, but I still need to check that it exists and what value it holds, because it may not be "SDKDelegateMi".

Dropping the param copies depends on capture rules. The Runnable can reference methon_param directly only if the parameter is declared final, or if it is effectively final and the build targets Java 8 or later. So I need to check the method signature, confirm nothing reassigns methon_param, and confirm the project's source level. Otherwise the build fails. The Runnables still run on the UI thread, at once if the caller is already on it and otherwise later, and because strings are immutable they see the same value as before. Nothing else should change. A test should confirm the project compiles and that PayRequest and ShowMorePayRequest still pass the exact incoming JSON through.